The edit screen for an expense report's global remittance settings can crash when the entity data it relies on (remittance methods and expense currencies) is not available yet or failed to load. Today the screen assumes that data is always present. When it is missing, setting up the remit method drop-down, the reimbursement and incurred currency lists, or looking up a remit method by name or ID throws a null pointer exception. The screen should instead open and stay usable with empty lists, so the user does not lose their work to a crash.

Every place in this activity that reads remittance methods or expense currencies goes through the `entities` field. The existing guards check `entities.getRemittanceMethods()` or `entities.getExpenseCurrency()` for null, and in the drop-down and currency setups also for size greater than zero, but never `entities` itself. The methods that touch it are the remit method drop-down setup, the reimbursement currency population, `SetupIncurredCurrency`, `GetRemitMethodIdByMethodName` and `GetRemitMethodNameByMethodId`. If the field is null, each of these fails on its first dereference. That probably happens when the activity is recreated or when entity loading has not finished or has failed.

The simplest fix is to add `entities != null` as the first operand of each existing condition. Java's short-circuit `&&` then skips the getters when it is null, and each method falls through to the path it already takes for an empty list. The lists stay empty, and the two lookup helpers return whatever they already return when nothing matches. I could instead bail out earlier, for example at the top of onCreate, or substitute an empty entities object. But I don't know what else the screen does around those calls, so I would rather not change the control flow. Guarding each access keeps the change local and predictable.

One detail needs care. The reimbursement currency block checks `getRemittanceMethods()` but then iterates `getExpenseCurrency()`. I am only adding the outer null check there. A null currency list under a non-null methods list could still fail, and that mismatch deserves a separate look. I should also look for any other `entities.` dereferences in the file outside these methods, and at the code that assigns the field, to see why it can be null in the first place.

Tests should build the activity with `entities` null and confirm that the spinner setups produce empty lists without throwing. They should also cover both lookup helpers and check that they return their no-match results. A further case with non-null entities whose lists are null or empty should behave the same, and the normal populated path should be unchanged.